The field name `dest1` on `TrainList` is cryptic. Callers such as the search-train list have to read `.dest1` to get a train's destination station. It should have a clear name that says what it holds, so the model reads like the other descriptively named fields.

Today `TrainList` holds a train's destination in a public field named `dest1`. The comment calls out that it is declared first but parcelled last, after `source`. The constructor takes it as the fifth argument, and both `writeToParcel` and the Parcel constructor read and write it last. I want to rename it to `destination` everywhere in the class: the field, the constructor parameter, the comment and both parcel methods. The parcel order must not change. `writeString` and `readString` have to stay matched in position, so `destination` remains the final string after `source`. Reordering would silently shift values between fields.

Because the field is public, every access to `.dest1` elsewhere has to move too. The search-train adapter that builds the "source - destination" text is one of them, and the other users still need a look. This fits a wider cleanup: `fd`/`c` become `label`/`code` in `ClassList` and `QuotaList`, and `st`/`sc` become `stationName`/`stationCode` in `Dest`. A round-trip test should write a `TrainList` to a Parcel, read it back, and confirm that all five fields keep their own values, `destination` included.